The tutorial listeners point at overlay views named only by number (tutorial9, tutorial10), which no longer match the editor's fields, which are now named by role. The closing tutorial step should keep working against those fields: one touch dismisses the final overlay and consumes the event.

Right now the dismiss listener sets Photokinldeeditor2.tutorial10 to GONE and returns true, and its comment says tutorial9 stays visible. The editor's static views now go by role: the closing overlay is secondaryLayout and its text is floorText. TutorialTouchListener already shows both of those and attaches this listener to secondaryLayout. So this listener has to hide secondaryLayout, or it will not compile against the editor. The behaviour stays the same: it hides the view and consumes the touch. I only change the field reference and the comment. I don't add a separate floorText.setVisibility call, because floorText probably sits inside secondaryLayout and goes with it. That containment needs a check in the layout.

The other listeners that used the old swipe names (CloseOverlayClickListener, the HideOverlays listeners, ToggleVisibilityClickListener) already have the same renaming. I should also check that nothing else still refers to the numbered fields. A test should show that touching the closing overlay after the tutorial step leaves it GONE, that floorText is no longer shown, and that onTouch returns true.